In RecipePagesTest, two tests (theUpdateScreenAsksTheServerForTheUsersRecipes and theUpdateFormSendsTheRecipesOwnFoodTypeAndLevel) each repeat the same four steps to reach the update-recipe screen from the details page. They take the details screen, click the update menu item, idle the main looper and cast the current fragment. The copies should collapse into one shared path, so the tests read as intent and any change to how that screen is reached is made in one place.

Right now both update tests build their way to UpdateRecipeFragment by hand. They call details(home), invoke onItemClickedRecipe with screen.menuUpdate, run ShadowLooper.idleMainLooper(), and cast home.getCurrentFragment(). The first test only needs the fragment, to wait on update.list and check its first TextView. The second also needs the MainActivity afterwards, because it reads the current fragment again as AddRecipeFragment after onRecipeClicked. The class already has small private helpers such as details and signIn, so I'll add one more private helper, updateScreen, that takes the MainActivity and returns the UpdateRecipeFragment. That fits the existing style better than a setup method or a shared field, since only some tests reach this screen.

Taking the activity as a parameter, and not opening it inside the helper, matters for the second test. It keeps its own home reference for the later cast to AddRecipeFragment, while the first test can simply pass openHome() inline. The helper has to keep the looper idle before the cast, or the fragment transaction may not have run yet and the cast would fail. The assertions stay as they are: the "Please log in to see your recipes" text and the food type and level checks on the form. Behaviour should not change, so the test is just that both tests still pass with the same expectations.